Comments around progress dialogs still refer to raw numeric ids such as "id 16", "id 2" or "id 8", while the code passes named constants like CLOSE_DONE and CLOSE_ERROR. Readers then have to map numbers to names by hand. The comments should use the same names as the code, so that raise/dismiss pairing notes stay readable and are easy to search for.

In this web view, onPageFinished dismisses ProgressRequest.CLOSE_DONE when host.shouldTrackPage() is true. Its comment says "progress id 16" has to match the raise in onPageStarted. The onReceivedError handler dismisses CLOSE_ERROR, and its comment calls that "id 2, not the 16". Someone reading these has to know which constant holds which value, and a search for CLOSE_DONE misses the comment entirely. The comments are otherwise correct, so I am only rewording them. The same numeric habit appears in other views and controllers, including a "progress id 8" note next to CLOSE_SUCCESS, so I am updating those files consistently.

I am keeping the existing warnings intact: the error handler still dismisses a different flag from the one onPageStarted raises, and I am not changing that behaviour here. Every ProgressRequest call stays the same, so there is nothing new for a test to check. The only thing to confirm is that each renamed comment names the constant actually used on the line below it.